The coroutine-scope helper in ComposeUtils, used by TaskAdapter's launch, sits at the top of the object, ahead of the Compose and navigation bridges it has nothing to do with. It should sit after them. Java callers must keep calling it by the same name, and its behaviour must stay exactly as it is. Only the file's order and readability should change.

Today ComposeUtils opens with toScope, a @JvmStatic function that just returns kotlinx.coroutines.CoroutineScope(context). The Compose helpers, starting with materializeModifier, and the navigation helpers such as navArgument come after it. Because it comes first, a reader meets the one coroutine bridge before the UI bridges that make up most of the object. I plan to move toScope, with its KDoc and @JvmStatic, to the end of the object and leave its body and signature alone. The order of members in a Kotlin object has no effect on meaning or on the static method Java sees, so calls like ComposeUtils.toScope keep resolving.

I don't want to rename it or move it into its own object. That would break the Java callers for no gain. A reordering, with no change in behaviour, also happens in BookmarkCache and PrefixQuery, though BookmarkCache moves push from the end of the class up near the top. No behaviour test is needed. A clean build, with TaskAdapter still compiling against ComposeUtils.toScope, pins it down.